The class that carries a search query is named SearchListener2, but it is a plain data holder with a text field, and ChannelSearch and CategorySearch extend it. It is not a listener. The name misleads anyone reading the search code and is easy to confuse with the real SearchListener callback. The class should have a name that says it is a query, with no change in behaviour.

SearchListener2 in the search package is a class with a single public String text, documented as a search query over the whole app. ChannelSearch adds channelId and CategorySearch adds a category list. SearchFragment builds one, keeps it as pendingQuery and hands it to SearchListener.onSearchCompleted. MainActivity then forwards it through BaseActivity.openSearch into SearchResultsFragment.setQuery. Because the type is named like a listener, every signature on that path reads as though a callback is being passed around. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for the same concept.

The rename has to reach every place that uses the type. That means the class and its two subclasses, the SearchListener interface, SearchFragment, MainActivity, SearchResultsFragment's field and setter, and here the import and the openSearch parameter, which I also rename from searchListener to query. Any remaining reference to SearchListener2 in the project still needs a search. No test needs a new assertion: a successful compile, plus the existing search flow still reaching SearchResultsFragment with the same query, pins down that behaviour is unchanged.